The production classes for member access, such as the memberExpr production, address their children by bare integers (0, 1, 2) in many places. These places include the inherited-attribute tables, getChild and getChildLazy, evalUndecorate, the pretty-printing code, forwarding, and the local attribute definitions. A reader cannot tell which child a number means without looking up the constructor order. If the child order ever changes, these numbers silently point at the wrong child. Every child reference should use the production's named child indices for lhs, deref and rhs. Behaviour must stay exactly the same.

The class declares named child index constants. Its childInheritedAttributes setup, the switch in getChild and getChildLazy, and evalUndecorate still use literal 0, 1 and 2. So do the env and controlStmtContext equations, the pp equation and the forward's use of the rhs. The local equations for preModLhs, the lhs env and controlStmtContext, and the disjunction over deref do the same. Slot 0 is lhs, slot 1 is deref (a Boolean) and slot 2 is rhs (a Name). Each literal matches that layout today, so nothing misbehaves yet. The problem is readability and fragility. A reader sees childDecorated(0) and has to recall the constructor order. A future reordering of children would break these reads without any compile error.

The fix is mechanical. I replace each literal with i_lhs, i_deref or i_rhs as its position dictates. The constants are probably the static finals the class already declares next to childTypes and the other child metadata, but I need to confirm they exist and hold 0, 1 and 2. If any constant has a different value, this becomes a behaviour change rather than a rename. Because the switch cases in getChild and getChildLazy will use these names, the names also have to be compile-time constants.

One alternative is to call the typed accessors directly, for example getChild_lhs, in the equations. The equations work on a DecoratedNode context, though, not on the undecorated node. Calls like childDecorated, childAsIs and childDecoratedSynthesizedLazy need an index so they go through the decoration machinery. Keeping the index calls and only naming the index is the least invasive option. It also keeps laziness and caching untouched.

Some edge cases need care. deref has no inherited-attribute table, because it is a Boolean and never decorated. Only i_lhs and i_rhs rows get allocated, and that must stay so; I must not introduce an i_deref row by accident. The rhs row is sized by NName.num_inh_attrs and keyed by Name attribute indices, while lhs uses NExpr. Swapping the constants here would index the wrong table, so I check each site against the attribute key it uses. In evalUndecorate, deref is passed straight through as child_deref rather than undecorated. That stays as it is.

The same cleanup belongs in the sibling productions that follow this pattern. These include memberString, callMemberRefCountClosure (which also has an argument child, presumably i_a), addEqExpr (where rhs is index 1, not 2) and the others in the set. I need to check that each one uses its own constants and does not copy values across classes. That matters most for addEqExpr, where i_rhs means 1. After editing, I'll search the generated sources for leftover literal calls to childDecorated, childAsIs and childUndecoratedLazy.

Tests should pin behaviour rather than names. Pretty-printing a member access with both "." and "->" should give the same output as before. Undecorating a decorated memberExpr should rebuild an equal node. env and controlStmtContext should still reach both the lhs Expr and the rhs Name. Forwarding through runtime mods should still take the address of lhs only when runtimeMods is non-empty. A simple check that getChild(i_rhs) returns the Name and getChild(i_deref) returns the Boolean confirms the constants line up.